The fragment state changer for a navigation container relies on an in-house StateChange type and a toHistory() conversion. It also hard-codes numeric animation resource ids for forward and back transitions. Those numbers break whenever resources are regenerated, and the adapter does not match the Simple-Stack backstack used by the rest of the navigation, such as the camera navigator. The changer should take Simple-Stack's StateChange directly, use the named slide animations, and still keep at most one fragment per key class.

Today changeState takes app.navigation.StateChange. It builds the old and new key lists by calling toHistory() on from and to, reading the a field, and casting the result to List<DefaultFragmentKey>. The new top key is to[lastIndex], also cast. Direction -1 and 1 pick custom animations by raw integer ids. Any other direction falls back to TRANSIT_FRAGMENT_OPEN. The raw ids are the fragile part: they are unreadable, and they silently point at the wrong resources once R is regenerated. The toHistory().a access is an awkward, unclear shape that only exists to bridge to our own type.

Other navigators already use com.zhuinden.simplestack Backstack and StateChange, so the changer should consume Simple-Stack's StateChange directly. I'll use its getPreviousKeys, getNewKeys and topNewKey with DefaultFragmentKey as the type argument, which removes the manual list casts. I'll also map the directions to R.anim.slide_left_in/slide_right_out for back and slide_right_in/slide_left_out for forward. I'm renaming the method to handleStateChange, which probably fits how Simple-Stack's state changer hooks into the backstack. Every caller of changeState has to move to the new name, and that wiring still needs a look. The commit with allowStateLoss and the per-class tag logic stay untouched.

Tests should check three things. A forward change applies the right-in/left-out pair and a backward change the left-in/right-out pair. A replace applies the open transition. Two keys of the same class still resolve to one fragment tag.